The bare number 1000 is written out in many places. It marks the EventBus message meaning "an order or identity changed, refresh", and it is also used as a request code elsewhere. Each copy is a separate literal that can drift from the others. Senders and listeners should share one named value so they stay in sync and are readable.

In this file, a successful intercity action posts an EventMessage with the literal type 1000 and the text "城际操作成功", then calls getIntercityOrderDetail. MainActivity's onMessageEvent compares msg.getType() against a literal 1000 to trigger driverHomeData. IdentitySwitchActivity, LootOrderActivity and NavigationActivity post the same literal. Nothing but convention ties senders to that listener, so a typo anywhere silently breaks the refresh.

I want a shared constant in a util holder, MyCode.CODE_1000. This file only swaps the literal and adds the import. Behaviour stays identical because the value is unchanged. Every sender and MainActivity's check have to move together. WithdrawCanActivity reuses the same number as a startActivityForResult request code, paired with CODE_1010 as the result code. Sharing the constant there is only cosmetic, and the two meanings coincide only by value. A test should confirm that posting from here still makes MainActivity refresh its home data.